The local def-use query (FLCfidefuseLocal) builds its intermediate sets with helper comprehension-set classes that have generic, unscoped names such as BinsComprSet, UnsComprSet, InitsComprSet, UseExprsComprSet and UsesForDefComprSet. Names like these can collide with helpers of the same name belonging to other queries. They also don't follow the per-query naming the rest of the query code probably uses. The helpers should be named so they clearly belong to this query and cannot clash with anything else. The query's behaviour and results must stay exactly as they are.

Right now the query body creates five different comprehension-set helpers in its nested blocks. Each one is set up the same way: the code builds a HashSet from cu.entities for a numeric entity kind (79, 78, 945 and 77 in the first four places), casts it to a Set, and creates the helper. For those four it then calls setFilterVars with two int zeros and the set cast to SetClass. The last helper, tmp95, is created inside the per-definition step after def_ne is pulled from index 1. A comment there says it filters the whole uses set by def_ne, and that a definition with no uses still gets its own entry. The helper classes themselves are defined elsewhere. Their names carry no hint of which query owns them, so another query with a "Bins" or "Inits" style helper would clash with them.

I am giving the helpers query-scoped names. The four filtering helpers become _var1_ through _var4_FLCfidefuseLocal_ComprSet, numbered in the order they appear. The final per-definition helper becomes FLCfidefuseLocalComprSet, since it is the comprehension that produces the query's own result. I could instead put the classes in a sub-package or make them nested classes. But that changes how they are reached and packaged. A plain rename keeps every call site the same except for the type name, and it probably matches how sibling queries name their helpers. That is worth confirming against one of them.

The rename here is only half the work. Each helper class definition has to be renamed to match, including its file name and constructor. Any other place that mentions the old names needs a look too, such as build lists, registration code or another query that reused one of these helpers. If something else does share a helper, I have to decide whether it gets its own copy or keeps a reference under the new name. Every setFilterVars call and the entity-kind numbers stay exactly as they are now.

A test should pin down that the query compiles and runs with no reference left to the old names. It should also check that the def-use output is the same as before on a sample compilation unit. That includes a definition with no uses, which must still produce an entry. A query that defines its own same-named helper should also be able to build alongside this one.